The reports results list's click handler is typed against a dedicated ReportsResultsAdapterClickAction for its fourth argument. That no longer matches how list adapters and view holders now relay taps, so the reports click handler cannot be passed where a generic click listener is expected. It should accept any action value and still do nothing on tap.

ReportsAdapterClickFunction is a function-typed class taking an adapter, an index, a Records item and a ReportsResultsAdapterClickAction, and its invoke body is empty because taps on report results are not handled. Elsewhere, view holders and the shared list adapter pass their click action as a loosely typed value, usually Any? or Enum<*>, through Function3<Any?, Any?, Any?, Any?>-style listeners. A handler that insists on the reports-specific action type probably fails to type-check wherever it gets wired into those generic listener paths.

Since the handler ignores the action anyway, I widen the fourth parameter to Any? in both the supertype and invoke, and keep the adapter, index and Records types. I won't add a cast back to the enum, because nothing reads the value. Whether ReportsResultsAdapterClickAction still has users needs a look. A test only needs to confirm that invoking with any action, null included, causes no effect or exception.